The shared Robolectric test base is flaky when many job tests run in one process. A test can leave ButterKnife's click debounce closed, and after that, clicks in later tests are silently ignored. Separately, the polling helper that waits on the main looper gives up on the first exception a condition throws. That breaks waits on views that are briefly missing, such as a list still replaced by the loading view. Each test should start with clicks working, and a wait should keep polling until its condition holds or ten seconds pass.

Right now setUp grants permissions and clears the first-install flag, but it does nothing about ButterKnife's DebouncingOnClickListener. That listener keeps a static `enabled` flag. The flag is cleared on a click and set again only by a runnable posted to the main looper. If a test clicks a bound view and ends before the looper runs that runnable, the flag stays false for the next test. That test's clicks then do nothing, so the failure shows up in a test that did nothing wrong. The fix is to force the flag back to true in setUp. The field is package-private, so I use reflection on the declared field "enabled". Any ReflectiveOperationException becomes an AssertionError, so a library upgrade that renames the field fails loudly instead of quietly bringing the flakiness back. Idling the looper at teardown is another option, but it depends on the previous test's state, so resetting before each test is more robust.

The other problem is in idleUntil. The whole loop sits inside one try block, so the first exception from condition.call() is wrapped and thrown straight away. New tests such as the home-feed and Me-tab tests poll on views that may not exist yet, for example a list that the loading view has swapped out. That produces an NPE or class-cast error on early passes, even though the condition will come true shortly.

I am restructuring idleUntil so that each call is tried on its own. A thrown exception counts as "not met yet" and is remembered. When the 10-second deadline passes, I throw an AssertionError that says "condition not met in 10 s" with the last exception as its cause, so the real reason is not lost. Between attempts the loop still idles the main looper and sleeps 10 ms. An InterruptedException from the sleep still becomes an AssertionError. Because of this, the static import of fail is no longer needed.

Tests should cover a few cases. A condition that throws for a while and then returns true should pass. A condition that keeps throwing should fail at the deadline with the exception as its cause. Clicks on ButterKnife-bound views, such as the PictureReference save flow or the Me tab, should work no matter which test ran before.